The HeSafeActivity test for a non-zero ret runs the screen for a fixed 1000 and then checks the latest toast. It depends on the server answering within that window, so it can fail on a slow run. It should wait until the expected toast appears, or give up after a bounded time. Separately, the Start walkthrough's screen log should record toasts as they are shown.

Right now aRetOtherThanZeroToastsTheServersMsg signs in with an empty users array, opens HeSafeActivity, calls Screen.run(1000), and then compares ShadowToast.getTextOfLatestToast() with "登录已失效，请重新登录". The fixed run is a guess about how long the stub server and looper need. If the response comes later, the toast is missing and the test fails even though the app behaves correctly. Screen already has an until helper that takes a Callable, used for text checks. So I'll add untilToast(text), which polls until the latest toast equals the text and returns false after 10 s of real time. The test then asserts it with assertTrue, and the ShadowToast import moves out of the test and into Screen.

One edge case is a stale toast from an earlier step that happens to match. I'll accept that, since each test opens a fresh screen. I'll also have Start's logging compare ShadowToast.shownToastCount() with a static counter, and append a "(toast)" line only when a new toast has appeared.